`BaseApplication` now exposes the application context as `context`, not `appContext`, so every reference to the old name fails to build, including the two in `CountryCodeFilter`. These call sites need to use the new name and behave exactly as before, so the project builds again.

In `getMcc` and `getNetworkCountryIso`, `BaseApplication.appContext` is only evaluated as a bare statement. Its value is never used. The context that matters comes from `BaseApplication.AppHolder.fetchContext()`, which supplies `configuration.mcc` (0 becomes -1) and the `"phone"` system service cast to `TelephonyManager`. The bare read can still matter if the property throws when it is uninitialised. So I swap it for `BaseApplication.context` instead of deleting it, which keeps whatever side effect the read has, probably none beyond the access itself. Removing the dead statements is a separate cleanup I'll leave out.

The same rename is needed across the codebase. Kotlin callers use `BaseApplication.context`. Java callers use `BaseApplication.Companion.getContext()`, because the property is no longer a plain static field. Any other remaining `appContext` uses still need a search. Tests should confirm that `getMcc` still returns -1 when mcc is 0 and the real mcc otherwise, and that `getNetworkCountryIso` still returns null when no `TelephonyManager` is available.